The SKU service's two network calls, the SKU list and the single SKU item, turn every failure into a failed Result, coroutine cancellation included. When a caller's scope is cancelled, these calls should stop cooperatively and stop reporting cancellation as an ordinary network error.

Each of the two calls in SkuService wraps its request and `.body<...>()` decoding in a try that catches Throwable and returns `Result.failure(exception)`. That catch also takes in CancellationException. So when the calling coroutine is cancelled mid-request, the function returns normally with a failure. Structured concurrency breaks: the caller keeps running, may show an error state or retry, and the cancellation never reaches its parent. The fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the Throwable catch, that rethrows it. Every other error still becomes a Result failure.

I could narrow the Throwable catch to specific network exceptions, but that would change what counts as a reported failure. Rethrowing only cancellation keeps the existing contract. A test should cancel a job during either call and check that the cancellation propagates and no Result is returned. It should also check that a normal failure still yields `Result.failure`.